The pay-chat input bar takes its drawable ids from two places: the older standalone resource holder in the `res` package for the pay-chat toggle icon, and `app.res.DrawableIds` for the outline and button backgrounds. The project is consolidating drawable references under `app.res`, and the `res` holders are being retired. This controller needs to stop depending on them. It should show exactly the same icons, outlines and backgrounds as today, so the pay-chat bar looks and behaves unchanged and the code stops referencing the retiring package.

Today `togglePayChatBar` flips `flPayChatMessage` between VISIBLE and GONE. It swaps the `btnPayChat` image between `ImageIds.icon_message_pay_chat_unselect` and `ImageIds.icon_message_pay_chat`, then calls `selectPayChat` with 0 or 3. `selectPayChat` gives the selected button a foreground from `DrawableIds.outline_round_accent_1dp_r8`. It gives each of the three buttons either `message_input_pay_chat_bg_selected` or `message_input_pay_chat_bg` as its background, also taken from `DrawableIds`. The `ImageIds` reference is the only thing tying this file to the old `res` package.

From the neighbouring files, the reorganisation seems to split drawables into two holders under `app.res`. Image assets, such as icons, coins, avatars and the like emojis that used to come from `ImageIds`, `MipmapIds` or `R.mipmap`, go into `DrawableIds`. XML-style drawables, such as the outlined and selector backgrounds, go into `Drawables`. The pk record fragment even moves its `bg_btn_*` backgrounds out of `DrawableIds` and into `Drawables`, and moves its result icons the other way. So I don't just rename `ImageIds` to `DrawableIds` and stop there. I also move the outline and the two pay-chat backgrounds to `Drawables`, so this file follows the same split as the rest of the project. Leaving them in `DrawableIds` would probably break the build once those entries move, or at least leave the file inconsistent.

Concretely, `import res.ImageIds` becomes `import app.res.Drawables`. The `app.res.DrawableIds` import stays, because the two pay-chat icons now resolve through it. `StringIds` and the rest of the imports are untouched. I still need to confirm that `DrawableIds` actually exposes `icon_message_pay_chat` and `icon_message_pay_chat_unselect`, and that `Drawables` exposes `outline_round_accent_1dp_r8` and both `message_input_pay_chat_bg` variants. Other callers of these names elsewhere in the project also need a look.

The logic itself doesn't change. The visibility toggle, the 0 versus 3 selection and the per-button conditions on `payChatType` stay as they are. A check should pin down three things. Opening the bar shows the selected pay-chat icon, with button 3 highlighted by the selected background and the accent outline. Closing the bar shows the unselect icon, and every button falls back to the plain background. Each id should resolve to the same resource it did before, so nothing renders differently.